The order list fragment can crash when its setup runs a second time on the same instance, because it registers with EventBus again and EventBus throws. Setup should survive repeat runs without crashing. The adapter should also get the current status in a consistent way.

This setup method registers the fragment with EventBus each time it runs, and the comment next to it says so: registration pairs with unregister in onDestroy, and registering the same instance twice makes EventBus throw. For fragments, the view-setup path can run again while the instance is still alive, for example when the view is recreated without onDestroy being called. The second register call then throws. I guard the call with EventBus.getDefault().isRegistered(this), so a repeat run is a no-op. Moving registration to onCreate would also work, but it changes the lifecycle pairing. The guard keeps the existing pairing with onDestroy.

While I'm in this method, I also pass getCurrentStatus() to the adapter instead of reading the currentStatus field directly. That accessor probably resolves the status from the arguments or a default. I still need to check what it returns before the field is set. A test should run setup twice on one instance and assert that nothing throws and the fragment is registered once.